The checklist habit editor does not build. Its calls into the shared pieces (title and description field, date rows, checklist section, reminder section, date picker, priority dialog, category menu, colour grid) use parameter and property names that the components no longer have. Nothing feeds the screen from its view model either, so the checklist editor cannot be opened from navigation the way the yes/no editor can. It should compile against the current components and be reachable with full state wiring: dates, reminders, priority, colour, icon, category, save, delete, and closing after save.

Today `CheckListHabitScreen` is a stateless composable that calls shared components with stale argument names. It passes `onTitleChange`, `onDescriptionChange` and `titleErrorMessage` to `TitleDescriptionTextFieldComponent`, and `label`, `selectedDate` and `onDateClick` to `DateSelectionRow`. It passes `checklist` and `onAddCheckListItemClick` to `CheckListSection`, `onAddReminderClick` to the reminder section, `datepickerState` and `onDismiss` to `DatePickerComponent`, and `priority` and `onDismissRequest` to `SetPriorityDialog`. The category menu reads `category.name` and passes a nullable `category.id`. The yes/no screen still calls `DateSelectionRow` with `currentSelectedDate`, `type` and `onDateSelected`, and `DatePickerComponent` with `currentStartDateState` and `onDismiss`. That strongly suggests the components were renamed and the yes/no screen fell behind as well as this one. The fix is to rename the arguments at each call site, show `category.title`, and pass `category.id!!`. Categories in the menu should always be persisted ones with an id, but that assertion is worth a look.

The colour bottom sheet builds its own grid of circles, with a border on the selected colour and a click that reports the colour. I'll replace it with the shared `ColorGridContent(isDarkTheme, currentSelectedColor, onColorSelectFromBottomSheet)`, passed as the grid's `content`, rather than repairing a second copy of that grid. I still need to confirm that it draws the selection border the same way.

The other missing piece is a route composable. I'll write `CheckListHabitScreenRoute` modelled on `YesNoHabitScreenRoute`. It collects `checkListHabitScreenState` with lifecycle awareness and hoists two date picker states and a time picker state, so the OK handlers can read the picked values. Any value from `eventFlow` calls `navigateUp`, because after save or delete the screen always closes. Filtering by event type was an option, but the yes/no route treats every event as "go back", and this stays consistent with it. Every other screen callback maps to a `CheckListScreenEvents` value, except `onCloseScreenClick`, which is empty, and the back and paywall callbacks, which navigate. The start and end date OK handlers toggle their dialog and then, only if `selectedDateMillis` is non-null, convert the millis to a `LocalDate` in the system zone. The priority OK handler toggles its dialog and sends the priority as an Int. The reminder OK handler builds a `Reminder` with `time` from the picker hour and minute, `HabitType.CHECKLIST_GOAL_DAILY`, and all seven day flags, Sunday included, from `selectedWeekDays`. The yes/no route needs the same `reminderTime` to `time` rename and the missing Sunday flag.

Derived values are mostly straightforward. The selected category text is the title of the category whose non-null id matches `categoryId`, otherwise "None". Edit mode is `currentHabitId != null`. `isExpanded` follows `isTrackerFlow`. The back button goes to "all_habit_screen" as single top. The paywall goes to "paywall_screen". The colour is looked up in `tileDarkThemeColors` or `tileLightThemeColors` by `backgroudColor.toInt()`, which throws if the stored index falls outside the palette. I'll probably check how the view model stores that value. New checklist items take `state.currentSelectedDate` as their date.

Other places also need attention: the yes/no screen's renamed calls, and wherever navigation registers "check_list_habit_screen". The new manage screen navigates there with habitId and categoryId, so the route has to be registered under that pattern with a matching view model.

For tests, I'd cover several behaviours. A picked date should reach the view model as the same calendar day, which is worth checking across time zones. A reminder should carry all seven selected days and the picked time. Cancelling a picker must leave the date unchanged. An unknown category id should show "None". Any value on `eventFlow` should pop the screen exactly once.